EmptyUtils2 has two emptiness checks, isEmpty2 and isEmpty, and callers use either one with no clear reason. I want one emptiness check used everywhere, so callers stop choosing between near-duplicates and the utility's surface shrinks. Existing emptiness behaviour must stay the same.

Today callers across the app call EmptyUtils2.isEmpty2. This happens in activities such as LaunchActivity, PickupStoreListsActivity and ConvertCouponActivity, in adapters, and in NullUtil.isEmpty, which just delegates to it. The test asserts that isEmpty2 and isEmpty agree for every sample value. Because the two are checked against the same values, the duplication is redundant. I keep isEmpty, since its name matches isNotEmpty and NullUtil's own method, and I drop isEmpty2. Keeping isEmpty2 as an alias would leave the ambiguity in place.

Every call site has to move to isEmpty. That includes null-checks on objects like AMapLocation, SystemConfigModel, VideoInfo and ShippingAddressModel, plus strings and lists. Other call sites probably exist in files I haven't gone through, so a project-wide search is needed before removing the method. In the test, I delete the isEmpty2 assertions from both loops. The isEmpty and isNotEmpty checks stay and still pin the behaviour: null, "", whitespace-only "  ", an empty int array, an empty list, an empty map and an empty SparseArray count as empty. A singleton list or map holding "", a filled SparseArray and a new StringBuilder count as non-empty.